The parameters and locals in Character's adjustSpeed and containsPoint have meaningless single-letter names (i, j, k, l). That makes the speed sentinel values and the hit-test bounds hard to follow. Give them descriptive names without changing any behaviour.

adjustSpeed takes an int that acts as a mode. Zero sets speed to zero, -1 restores baseSpeed, and any other value is added to baseSpeed. With the parameter called i, a reader cannot tell that it is an offset with two special values. containsPoint copies x and y into k and l and then checks whether the point (i, j) lies inside the rectangle formed with hitboxWidth and hitboxHeight. The comparisons are inclusive on both edges. I'm renaming to amount, px/py and left/top, which makes both methods readable at a glance. Renaming is less risky than restructuring the if/else chain or inlining x and y, and it leaves the logic and comparisons exactly as they are.

Parameter and local names don't affect callers, so nothing else needs to change. A test should confirm that behaviour is unchanged. For adjustSpeed, check the 0, -1 and positive-offset cases. For containsPoint, check points exactly on the right and bottom edges, which count as inside, and points just outside them.